The Kotlin screens still call response and view-model classes through Java-style getters and setters, such as getImageDescription(), getLink() and setHighLightShow(). That is noisy to read. It also stops working once those classes expose plain Kotlin properties. The wanted outcome is that the common-problem details screen, along with the catalog, answers and chapter-menu screens, reads and writes these values through Kotlin property syntax. Behaviour must stay exactly as it is today: the same visibility rules, the same image splitting, the same video reset and the same H5 link handling.

In CommonProblemDetailsActivity, the observer on the details response is reached through viewModel.model?.getCommonProblemDetailsFindByIdResponse(). Inside it, imageDescription, videoDescription and link are read with explicit getter calls. The logic around these reads is sound. The observer is registered before findById, and a null response still clears binding.details. Image descriptions are split on commas, and empty entries are dropped. A blank video description is skipped. The click handler returns early when the view has no details tag. Only the access style is dated, and these classes are probably being moved to Kotlin-style properties as well, so the getter calls will not survive that move.

I will switch each call to its property form: commonProblemDetailsFindByIdResponse, imageDescription, videoDescription and link. I will leave the logic itself untouched. One thing needs checking against the response type: the null check on videoDescription is followed by a smart-cast-style .isBlank(). If the property is a mutable or open property from another module, Kotlin may refuse the smart cast. If the compiler complains, a local val would be the fallback. The same applies to the split on imageDescription after TextUtils.isEmpty, because TextUtils.isEmpty does not narrow the type for Kotlin. I need to confirm that the property is non-null or a platform type.

The same rewrite has to reach the other Kotlin callers. That covers TCControllerFullScreenCatalog (canPlayStatus, highLightShow, courseVideoList, firstCourseChapters, children), AnswersFragment (topic, questionImage, questionTitle, questionType, answerDetails), and the chapter-menu activity (layerList, courseInfo, courseVideoList, adapter data). A test should pin down the behaviour of the details screen. The binding should be cleared on a null response. An input like "a,,b" should yield two images. A blank video should not start playback. The tapped link should reach H5Activity as "h5url".